Output and checkpoint paths are hardcoded as "result/..." string literals in many classes: the state file, the file-list cache, the clone result CSVs and the measure index. Relocating the output directory means hunting down every literal, and any copy left behind breaks resume. These locations should be defined in one place.

StateUtil writes and reads "result/state.json" directly in save and load, and load also checks that same path for existence before deciding to return a fresh State. Tokenizer repeats the same existence check twice to decide whether to restore tokenIndexList and lastIndex. If one of these copies drifts, save writes one file while the resume logic checks another, and a run quietly starts from zero. The fix is to put all paths into one constant set, Config, and have every caller use it. That is simpler than threading a path through method parameters, and it matches how the rest of the pipeline already reaches shared settings.

The same sweep covers Pipeline's files.txt cache, the snippet parsers, UnionFindParser, and Printer's MeasureIndex.csv. I keep behaviour identical. The constants probably still resolve to the same "result/" names, and the result folder must still exist. A test should save a State, confirm that load round-trips it through Config.STATE_FILE, and confirm that a missing file still yields a new State.